The interact message type used for on-screen room notices is no longer nested inside its item class. It is now a standalone type in the same screen item package. The live room view model still refers to the old nested name, so it no longer compiles. Its error logging on the audio volume path also calls a helper that has moved.

The view model needs to build again. The "mic silenced", "mic silence cancelled" and "removed from linker" notices must keep appearing in the room's message list exactly as they do today.

Today the view model builds its system notices from the nested type LiveInteractMessageItem$LiveInteractMessage, which it imports under that name. It uses it in three places. The voice linker handler covers mic silence and its cancellation, and the linker interact handler covers the linker-down notice. Each one only runs when the IM's getUser() is non-null. It creates a message with the argument list (0L, null, 0L, null, null, 31, null) and fills in the user id and the other user fields. It then sets a tip from a string resource (room_mic_silent_cancel, room_mic_silent or room_be_linker_down) and posts a one-element list on the sticky "liveScreenAddMsgKey" channel. The screen item package now exposes LiveInteractMessage as a top-level type, so the old nested name no longer resolves.

The fix is to point every use at the top-level type: the import, the three constructions, and the typed array literals passed to CollectionsKt.arrayListOf. I considered keeping a nested alias inside the item class so this file could stay as it is. I am not doing that. LiveScreenMessageRv now keys its itemTypes map and its bindAdapter class/interface tables on LiveInteractMessage.class. If two differently named classes existed, a message built from the wrong one would miss its delegate and never reach the at_tip layout. One type shared by every producer and the adapter is the only reliable setup. LiveRoomIMHandler and a Kotlin caller are moving to the same type for the same reason.

I keep the constructor arguments exactly as they are. The 31 and the trailing null look like a defaults mask plus a marker. The top-level type presumably keeps the same constructor shape, but I still need to confirm that against the class. If the shape changed, these calls would either fail to compile or silently leave fields at different defaults. The setters I call (setUserId, setTips and the rest) also need to exist with the same names on the new type.

The second issue is in the audio volume callback. When an index into audioVolumeInfoArr is out of range, the catch block logs e.getMessage() through s75.j and then returns. That helper is being replaced by u1.j, which is probably the logger the rest of the module now calls. The name tells me little, so I still need to check that u1 resolves in this file, either through the package or an import. I also need to check that its j takes a String, and that it only logs and does not throw. The early return must still happen after logging, so a short volume array ends the callback quietly.

Nothing else about the flows changes. The null checks on getUser() stay, as do the choice of getSticky here (the IM handler uses get) and the tip strings. Other files that register or consume LiveScreenTeamPkSaveBean are moving at the same time. This file does not touch that type, so nothing is needed here. I should still search the project for any remaining reference to LiveInteractMessageItem and its nested type, including reflection or class-name strings.

A test should pin down the link between producer and adapter. For each of the three notice paths, with a non-null user, it should trigger the path and capture what lands on "liveScreenAddMsgKey". It should assert that the list holds exactly one message whose runtime class is the one LiveScreenMessageRv registered, with the expected user id and tip text. It should also check that a null user posts nothing. Finally, a volume callback with an array shorter than the requested index should return without throwing.